The job-application screen's presenter and contract use generic "filter" names: loadFilterItems, loadFiltered, showFilterItems and onFilterFinished. In fact these load the education options and submit a job application. The abstract signature's parameter names (indProp, certProp, pageNo…) also do not match the eight values actually sent. Rename everything so the names describe what happens, without changing behaviour.

Today RecruitPresenter.loadFiltered puts a JobId, name, sex, birthday, education, phone, work years and WeChat into a params map and sends them. On success it toasts the server message and calls getView().onFilterFinished(), and PostConActivity finishes in response. loadFilterItems asks getDictionaryList with Code "Education" and passes the collected names to showFilterItems, which opens the "选择最高学历" wheel. The names look copied from a filter screen. The abstract declaration in FilterContract even keeps parameter names like indProp and pageSize, which makes the argument order comment in the activity hard to check.

I'll rename the abstract methods and view callbacks in FilterContract, their overrides in RecruitPresenter, and the call sites and comments in PostConActivity together, or nothing compiles. The FilterContract, FilterView and FilterPresenter type names stay as they are for now, to keep this step small. Any other implementer of FilterView probably needs a look too. A test should confirm that a successful apply still toasts before closing, and that the education click still shows the options.